The screens that read day marks and memos work with Realm through types whose names are unclear (o_2 for the database handle, b0 for sort order, m_2 for query results), all kept in a package h.b. Code that uses them is hard to read and review. We want these types to carry their real Realm names and package, with behaviour unchanged.

In this fragment, finishCreateView calls o_2.b(requireContext()) and then o_2.z() to get the realm it keeps until onDestroy. loadEmotionMark filters on markType 1 and sorts "mills" using b0.DESCENDING. Nothing in these names shows that o_2 is the Realm handle and b0 is the sort enum, and the imports pull them from h.b next to io.realm.RealmQuery. My plan is to rename the types themselves: o_2 becomes Realm, b0 becomes Sort, m_2 becomes RealmResults, all in io.realm. I will not add wrapper types. A wrapper would leave two names for the same thing, while a rename touches only imports and type references.

Every caller has to move together, or the build breaks. That covers HomeFragment, WeatherMarkFragment, LunarCalendarActivity and TabTwoFragment, plus probably other callers I still need to check. The store test moves into io.realm, so it can drop its RealmQuery import, and m_2 becomes RealmResults there too. The short method names such as b, z and a stay exactly as they are. Query semantics do not change either. The existing test should still pass with its assertions unchanged: the newest mark comes first with DESCENDING, a missing mark gives null, the ascending order of mills holds, and the data survives a reopen.